ResponseUrl, a protobuf message type with a repeated backupUrl field, has no private decoding routine of its own yet. We want it to decode from a message decoder into a complete ResponseUrl, so that incoming player responses carrying download URLs can be parsed reliably.

ResponseUrl is a data class with a companion. It needs a decode routine that walks fields with obnerio.MessageDecoder.readMessage, like the ones I'm adding for RoleAudioProto, VideoInfo, Toast and StreamInfo. I follow the same shape here. Each field is held as a local with its proto default: zero for order, length and size, and an empty string for url and md5. A when on field numbers 1 through 6 fills them in. The repeated backupUrl is gathered in a nullable ListWithSize.Builder, because repeated data can arrive in more than one chunk, so each chunk's Sequence is appended instead of replacing what came before. The builder is then finished with Builder.fixed, which probably yields an empty list when nothing arrived.

Fields the when does not match come back from readMessage as unknownFields, and I pass them on to the constructor. The casts are unchecked, so a @Suppress annotation goes on the function. The public decode entry point probably needs to call this helper, and I still need to check that. A test should decode a message that sends backupUrl in two chunks and expect both chunks in order. It should also check that missing fields keep their defaults and that unknown field numbers are kept.